Callers have no straightforward way to ask the dynamic link parser which target the dynamic link in an opening intent points to. Supply an entry point that takes the intent and returns that target, or null when there is none, without blocking the caller's thread.

DynamicLinkParser holds a config but offers nothing that turns an Intent into a DynamicLinkTarget. The work is already written as the DynamicLinkIntentContinuation coroutine block, which probably reads the link through something like getTargetTypeFromIntent. That block is typed against unclear wrapper names (d_2 for the continuation, q_2.a for the unit value), so it does not fit the standard coroutine API. I am switching it to kotlin's Continuation and Unit.INSTANCE so I can hand it directly to BuildersKt.withContext.

The new suspend-style method passes Dispatchers.getIO() and a fresh DynamicLinkIntentContinuation built with a null continuation. It returns Object because the call may produce the suspended marker instead of a result. I am not using a blocking call, since callers likely run on the main thread. The result must be null both for an intent that carries no link and for a link whose keys name no known target. A test should cover each of those two cases and also one intent that maps to a real target.